The default branch of the composable lambda in RecentlyPlayedSection, which renders a row with an optional label and a value, is hard to follow because of its local variable names: w2, flags2, slot, slot2, color2 and color3. They say nothing about what each one holds, and the numbered suffixes suggest relationships that aren't there. I'd like this branch to read clearly, so a reviewer can see at a glance which composer, flags, color slot and color belong to the label and which to the value. Rendering behaviour must stay exactly the same.

Right now the default case casts composerObj to s51 and flagsObj to an int. It checks T(flags & 1, (flags & 3) != 2), and if that fails it calls W(). If the check passes, it provides a color on ColorLocals.content and composes the label through za.e. That color is labelColor, or disabledLabelColor when enabled is false, and it only happens when label is non-null. Then it provides valueColor or disabledValueColor and composes the value through Wrapper2. The label path is bracketed by c0/p group calls with fixed keys, and a further fixed-key c0/p pair follows the value. The logic is fine. The names are the problem: w2 and flags2 look like second copies of something, and slot/slot2 and color2/color3 don't say which one feeds the label and which the value.

I'll do a pure local rename: rowComposer, rowFlags, labelSlot, labelColor, valueSlot, valueColor. I'm keeping two separate slot locals rather than reusing one LocalKey, even though both read ColorLocals.content. That keeps the label and value paths parallel and avoids any sense that they share state. I won't touch the group keys (-864613220, -864293207, -863072055), the lambda keys, the flag argument 56, or the order of the c0/p calls. Changing any of those would alter composition identity, which is not a rename.

The edge case is variable shadowing. The other branches of this switch probably declare their own locals, so I have to check that none of the new names collide with anything in the enclosing method scope. Otherwise the file won't compile. Nothing outside this method refers to these locals. No test should change behaviour: existing rendering tests for the enabled/disabled colors, and for the null-label path, should pass unchanged.